The refresh event on the Otto bus carries only a type code. When a web order changes, the screens that receive the event can't tell which order it was, so they can't update or show that order directly. The event should also carry the affected web order.

Right now RefreshEvent holds a single int type with a getter and setter, and nothing else. A subscriber learns what kind of thing changed but not which record. For web orders that means a screen probably has to reload everything or fetch the order again. I'm adding an optional ProductOrderAndItems field with its own getter and setter. This follows the existing bean style and leaves the type-only usage unchanged. I'm not creating a separate event class, because the type code already selects what changed and the payload is just context for one of those types.

Edge case: for every other type the field stays null, so subscribers must check for null before they read it. The publishers of the web-order refresh still need to set the order, and that needs a look at each post site. InitEvent and ToastEvent gain similar optional fields alongside this. A test should pin down that the order round-trips through the setter and getter and defaults to null.